The fragment stack still calls the old BaseFragment method names: onShown when a fragment appears and setFragmentArgs when a fragment is given its bundle. BaseFragment and the other fragment code now use different names for these, so the stack's calls no longer match and need to line up again so the class builds and fragments behave as before.

Today the stack does two things with each fragment. When an animation ends or a root fragment is pushed, it sets the head mode and then notifies the fragment through onShown with a null Animation. When it builds a fragment from params, it hands over the Bundle through setFragmentArgs before injecting fields and starting the transaction. Other code is moving to the standard names, such as setArguments, onActivityResult, handleBackKey and onResponse, and the shown hook is now onEnterAnimation. These call sites have to follow that rename, or the project will not build.

I am only renaming calls. I keep the null Animation argument and write it with the spacing style used elsewhere, (Animation) null. The FragementContainer, FreshmanGroupEditNameFragment and JoinGroupReasonFragment guards stay as they are. The transaction still comes from fragmentManager.a(), so that call is left untouched. I still need to check that BaseFragment's onEnterAnimation accepts a null Animation, that setArguments is not called after the fragment is attached, and that no other subclass still overrides onShown, because that override would now be skipped without any warning. A test should confirm that after a push the top fragment gets onEnterAnimation with null and that its arguments equal the bundle that was passed in.